Two tests, IndexFeedTest and HomeDetailTest, check that leaving a screen before the backend answers causes no main-thread failures. Each repeats the same scaffolding, which is boilerplate and easy to get subtly wrong. Tests of this kind should state only the steps they perform.

Today, each of these tests builds a list of crashes and points RxJavaPlugins' error handler at it. It then runs the activity lifecycle while synchronized on backend.store(), so the backend holds its answers. Next it calls settle() to let the answers land, resets the handler to null in a finally block, and asserts that the list is empty. The two tests differ only in the activity they build. I'll move this into a protected static helper on AppTestCase that takes a Runnable for the steps. That fits beside settle() and the other shared utilities already there, and any test subclass can call it. A JUnit rule would be heavier than this single pattern needs.

The helper has to keep the order exactly. The steps run inside the lock and settle() runs outside it, or the held answers never land. The handler reset stays in finally, and the assertion comes after that, so a failure cannot leave the global handler installed for later tests. Each test body shrinks to a single lambda. Their RxJavaPlugins, ArrayList and List imports become unused and should go. AppTestCase gains the java.util imports and probably already imports RxJavaPlugins, though that needs a check. Both tests should still pass unchanged.